The product models don't agree on the shared product contract. Shared code expects availability flags under names like isCartAvailable, isPreorderable, isPriceVisible and isSubscribable. ProductV2 and ShortProduct expose them only as canBuy, canRequestPrice, canShowPrice and canSubscribe. Every model should satisfy ProductBase the same way so common code works across listing, short and full products.

ProductV2 currently marks canBuy, canRequestPrice, canShowPrice and canSubscribe as overrides of ProductBase. That interface is being renamed to express these flags as isPreorderable, isCartAvailable, isPriceVisible and isSubscribable, and ListingProduct already maps its can* fields onto those names through getters. To line ProductV2 up, I'm keeping the can* constructor properties as plain vals. Renaming them would ripple into every call site that builds or reads ProductV2, and probably into its serialization. Instead I'm adding getter overrides that forward isCartAvailable to canBuy, isPreorderable to canRequestPrice, isPriceVisible to canShowPrice and isSubscribable to canSubscribe. As computed getters they don't become data-class components, so equals and copy are unaffected.

ShortProduct gets the same treatment. ListingProduct's isArrivalSubscribable becomes isSubscribable. ListingProduct.toShortProduct has to pass brandName and the can* arguments. A test should check that each is* getter mirrors its can* field on ProductV2, especially canRequestPrice feeding isPreorderable, where the names don't suggest the pairing.